The wallet screen misbehaves when a user has no saved cards. An empty wallet shows the no-cards state without a balance, and adding a first card from there can crash because the card list was never set up. Deleting a saved card leaves it among the cards offered for auto-load. Callbacks and delayed back-navigation that fire after the user has left the screen can also crash. I want an empty wallet to show the no-cards state with a zero balance, the first card to show up properly, deleted cards to drop out of auto-load, and late callbacks to be ignored safely.

Today `onGetUserWalletSuccess` sends a null or empty option list to `enableZeroStateOfSavedCard()` and sends anything else to `setCardPagerAndBankList`. The doc comment on `onSavedCardAdded` says it relies on `savedCardsList` having been created by a wallet load that returned at least one option. So after an empty load, that list probably was never built, and adding a first card calls `add` on it and can throw. The empty path also skips whatever `setCardPagerAndBankList` does for the balance, which is probably why no zero balance appears.

My fix is to send the empty case through `setCardPagerAndBankList` with a new empty `ArrayList`. That way the normal setup runs and builds the list. I still need to confirm that this method copes with zero options and ends in the no-cards state. For the first card added, I could toggle views by hand to leave the zero state, but I don't know every view that state hides. So when `savedCardsList` is empty, `onSavedCardAdded` calls `initGetSavedCardsAndBanks()` and `iWalletPresenterImpl.getUserWallet()` and returns. That repeats what the screen does when it opens, and the new card arrives with the server's data.

On delete, the code removes the card from `savedCardsList` but never from `autoLoadCardList`, so the auto-load choices keep a deleted card. `savedCardsList.remove(position)` returns the removed option, so I pass it to `autoLoadCardList.remove`. Because the argument is a `PaymentOption`, Java picks the remove-by-object overload rather than remove-by-index. That relies on `PaymentOption` equality, which still needs a look. I also need to check that `autoLoadCardList` can never be null here. If the card isn't in the auto-load list, the call just does nothing.

Several guards are written `!getActivity().isFinishing() && isAdded()`. When the fragment is detached, `getActivity()` returns null and throws before `isAdded()` is even checked. So in `showProgress`, `hideProgress` and `onAddCardClick` I swap the order so `isAdded()` short-circuits first. The two 400 ms delayed runnables call `getActivity().onBackPressed()` with no check at all. If the user has already left, that fails or pops the wrong screen, so I wrap both calls in the same guard. The same delayed-back and guard-order pattern appears in the withdraw, quick-pay, CVV and auto-load fragments, and those get the same treatment. The manage-card fragment's delete success needs an early return when it is not added, because it reports the deletion back to this screen through its listener.

Tests should cover these cases:
- An empty wallet response shows the no-cards state with a zero balance and does not crash.
- Adding a card from that state starts a fresh wallet load instead of touching the list.
- Adding a card when cards already exist still appends it and rebuilds the pager.
- Deleting a card removes it from both `savedCardsList` and `autoLoadCardList`.
- Deleting the last card still ends in the zero state.
- A delayed back-press or progress callback that fires after detach does nothing and does not throw.